The navigator object carries many one-line synonyms for the same screen, such as navigateToLink, directToLink, processLinkEntity and navigateToQqGroup. Callers pick names at random, which makes navigation hard to follow. Each screen should have one entry point, and every caller should use it.

In this fragment, the QQ group text calls GameNavigator.navigateToQqGroup. The guide link calls GameNavigator.navigateToGuide with the guide entity plus "版主申请" and "申请论坛精品贴". Both are synonyms of a single real method: the QQ group one maps to openQqGroup, and the guide one forwards to openLink. The navigator's doc comment admits this: such names are kept as one-line synonyms. I am removing those synonyms, so every caller must switch to the canonical names, or the build breaks.

Here that means openQqGroup(requireContext(), statusEntity.qqGroupKey) for the group click. For the guide, it means openLink with the same context, entity, entrance and path. The null-or-blank url check and its toast stay exactly as they are. Other fragments and dialogs need the same swap, and I still need to search the project for remaining callers. Keeping the synonyms as deprecated is possible, but it leaves the sprawl in place. A test should pin that the QQ group key and the guide's entrance and path still reach the navigator unchanged.